PermissionHelper gets imported from many different packages across the app, so the same helper looks like several unrelated classes. Every screen, including the headlines web activity, should use one shared permission helper. That keeps permission requests consistent and lets the code compile against a single library.

Right now HeadlinesWebActivity imports PermissionHelper from app.permission. Other classes pull it from base.common.permission.helper, lib.base.permission.helper, lib.permission.runtime.request and several more packages. The related HeadlinesIntentCallback and WebActivity are being moved to vendor.tools.permission.core, and so are the login and splash helpers. This activity has to use that same package so that PermissionHelper.CountDownListener resolves to one type everywhere. I'm only changing the import and not adding a local adapter, because the callbacks already implement the vendor interface. Two copies would just bring the split back. I still need to check that the vendor class offers every method and nested type this activity calls.

onNewIntent also posts a delayed task 1000 ms after loadUrl. That task is now the history-clearing task, HeadlinesClearHistoryTask, instead of HeadlinesDelayedClearTask, and the name says what it does. I need to confirm the class exists and still takes the activity as its argument. A test should check that a new intent loads the "entity" URL and that history is cleared after the delay.